The activity code has small clutter that makes it harder to read. The layout inflater is fetched through a hard-coded service-name string, which also needs a comment to explain it. Results that already have the right type are wrapped in redundant parentheses or casts. This cleanup does not change behaviour. It makes the code clearer and less fragile when someone edits it.

In onCreate the inflater comes from super.getSystemService("layout_inflater"). A comment explains that this literal is the value of Context.LAYOUT_INFLATER_SERVICE. Using that constant directly removes the magic string and lets the comment go. It relies on Context being imported, which I still need to confirm. The lookup key stays the same, so the inflation of action_bar_2 with a null root and the explicit ActionBar.LayoutParams do not change. The items assignment wraps getStringArray in extra parentheses, and I drop them. The order of the MyUtilities.IsMyanmarVersion branch stays as it is, because myOnItemClick depends on it.

The same kind of noise exists in the dynamic activity. There, getIdentifier results are cast with (int) even though it already returns int, and a (String) cast sits on toString(). I clear those too, but keep every identifier lookup and the 0-on-missing behaviour unchanged. This is a pure refactor with no new behaviour to test. It only needs a successful compile and a quick check that the action bar view and the list still render.